When the adviser "my" screen is recreated, for example after a rotation or after the process is restored, a second AdviserMyFragment_ gets stacked into the container on top of the one the system already restored. The screen should show exactly one fragment, with no duplicated views or duplicated work.

Right now `init()` in AdviserMyActivity is an `@AfterViews` method. Every time it runs, it adds a new AdviserMyFragment_ to `R.id.layout_adviser_my` and commits with `commitAllowingStateLoss`. On recreation, the FragmentManager already restores the previous fragment into that container. The unconditional add then stacks a second instance on top, and this repeats on each recreation. The usual fix is to check `savedInstanceState`, but `init()` has no access to the Bundle under this annotation pattern. So I'll ask the FragmentManager whether something already occupies `layout_adviser_my`, and return early if it does. That check also reflects what is actually attached rather than what should have been saved.

I'll keep `commitAllowingStateLoss` and update the comment so it describes the skip. The comment says the balcony page uses the same pattern, so it probably has the same duplication bug and is worth a look. A test should recreate the activity, rotate it repeatedly, and assert that the container holds exactly one AdviserMyFragment_ each time. A first launch must still add one.